Some local names in the proxy apps screen say the wrong thing. The flag that checks whether every app in the list is selected is called "allSynchronized", which has nothing to do with selection. The cooldown value computed from the last refresh time is called "secondsLeft", even though the comment beside it says it holds seconds elapsed, not seconds remaining. Please give these names that match what they hold, so readers are not misled, without changing how the screen behaves.

In updateSelectAllState and in the later block that re-checks "all" when proxyAll is false, the code loops over appList, clears a boolean as soon as it finds an AppInfo whose selected field is false, and then sets proxyAll and the blue tick image if nothing cleared it. The boolean is named allSynchronized, but it only tracks selection, so I rename it to allSelected in both places. In the refresh cooldown branch, the value is the current time minus lastRefreshTime, divided by 1000. The comment above it already says this is elapsed time. Yet it is named secondsLeft, which makes the check against 59 and the call to CooldownDialogs.show read as if they took a remaining count. I rename it to secondsElapsed.

This is a rename only. The comparison stays at less than 59, and the same value still goes to CooldownDialogs.show, so behaviour does not change. The comment suggests show turns elapsed seconds into what is left of the minute. I have not confirmed that here, so CooldownDialogs.show still needs a look to be sure it expects elapsed seconds. The two selection loops are near copies. The second block could probably just call updateSelectAllState, but that is a structural change I am leaving out to keep this edit purely about names.

Since logic is untouched, no new test is strictly required. If one exists or is added, it should pin down three things. proxyAll becomes true only when every entry in appList is selected. It stays false otherwise. The wait dialog appears only while fewer than 59 seconds have passed since the last refresh.